Login, logout, init and pay callbacks across the framework and channel agents report results with bare integers like 2, 3, 1, 4, 5 and 0. Callers can't tell what these mean without reading the source. Results should be reported through the framework's named result codes so the meaning is explicit and consistent everywhere.

SimulateLoginResponse calls callback.onSuccess with 2 when login succeeds. It calls callback.onFail with 3 on both the server-rejection path and the JSON parse-error path. The same literals are scattered across GetAccessTokenResponse, VerifyUserResponse, the login error and dialog listeners, and AgentOfnox. SessionResponse uses 0 and 1 for init, and the agent uses 4 and 5 for logout and 0 for pay. Nothing ties these numbers to the meanings callers rely on, so a wrong literal in one place would go unnoticed. I'll replace each literal with the matching constant: UserWrapper.ACTION_RET_LOGIN_SUCCESS and ACTION_RET_LOGIN_FAIL here, and the init, logout and PayWrapper constants elsewhere. Each file that needs it gets the UserWrapper import.

I'm keeping the values and messages exactly as they are. Rejection and parse failure still share the same fail code and differ only in message text. I'm not splitting them, because that would change the contract for existing callers. A test should assert that the constants still equal the old integers: login success 2, login fail 3, init success 0, init fail 1, logout success 4, logout fail 5. It should also check that SimulateLoginResponse emits the login-fail code on both failure paths.